Selecting an ordinary cell, or paging through the sheet with Page Down and Page Up, should not change the sheet's object list. Today the list-validation drop-down is added to the sheet's objects as soon as it is first used, even when no cell with a list validation is selected. So plain clicks and paging leave an empty, sizeless object behind, and anything that lists or listens for the sheet's objects sees it.

Right now getValidationObject creates the GRDropDown lazily and, in the same step, gives it an objectId from objects.nextId() and appends it to objects. ValidationTool probably asks for the drop-down whenever the selection moves, even when it only means to leave it sizeless. So the first click on a plain cell already puts an object on the sheet, and getFirstObject is no longer null. The comment says the drop-down has no size while no list cell is selected, but nothing acts on that.

I'll keep getValidationObject as creation only. Membership then follows the drop-down's place. It counts as placed when its m_pos has a non-empty extent: left differs from right, or top differs from bottom. If it is placed and not yet found in objects, it gets an id and is appended. If it is not placed but still present, it is removed. The hook goes in refreshObject, since setPos refreshes the object, so every move or emptying passes through there. It runs before the views are told about the change, so they see the object list in its new state. Checking findObject in both branches keeps repeated refreshes idempotent. The views' onObjectChanged may need a look, to confirm it copes with an object that is no longer in the list. The test clicks C3, pages down and up, and asserts getFirstObject is null.